TitleEvent's drawing and input code uses local names that mislead. In drawTitleMenu, startWidth and startHeight are really the x and y of the start label, and a comment has to say "despite the name". In the usage panel, keys holds action labels, messages holds key names, and xx, l, w and w2 are cryptic. Some values also pass through throwaway locals such as ste and lengths. I want these names to say what the values are and the single-use temporaries folded away, with identical rendering and behaviour, so the layout logic can be read and kept in sync with the cursor setup.

TitleEvent draws the title menu, the animated "PUNCH!!" letters, and a usage panel that lists controls. It also takes cheat-mode digit keys to pick a stage. The logic works. The trouble is purely that the names hide what the values mean. In drawTitleMenu the left x that centers the start label is called startWidth, and the fixed row y of 275 is called startHeight. The code carries a comment that admits the name is wrong. The menu setup elsewhere in the class has a comment telling readers to keep the cursor x in step with "startWidth and space", so a reader is pointed at a variable whose name describes the wrong thing.

I considered keeping the names and sharpening the comments. That is the approach the existing "despite the name" comment already takes, and it does not work well: the comment has to be read every time. Renaming to startX and startY makes the comment unneeded, so I drop it. I also change the cross-reference comment in the menu setup to say startX, so both sides keep naming the same thing.

The usage panel is worse. keys holds the action labels ("usage_go_to_left", "usage_jump" and so on), while messages holds the matching key-name strings ("usage_key_go_to_left", ...). I rename them to actions and keyNames. xx is a margin equal to frame * 5 and becomes margin. l is the label column width, textWidth plus frame, and becomes labelWidth. w, the table width used only for horizontal centering, becomes tableWidth, and w2 becomes halfTableWidth. The comment on the label column said "measured by the longest label". It is measured from the "usage_event_skip" string, and I don't want to claim that string is the longest without checking, so the comment just becomes "width of the label column". The loop bound, the row offsets (i + 2) * h + 4, the two drawString calls and the back hint at row 12 keep the same arithmetic, only under the new names.

Two spots use a temporary that adds nothing. In the cheat-mode branch, ste is declared, assigned Math.abs((keyCode - 48 - 1) % manager.getMaxStage()), and then passed straight to setStage. I inline the expression. The guard stays 48 <= keyCode <= 57, so the abs still covers '0', where keyCode - 49 is -1 and the remainder is negative. In the letter animation, lengths holds (mCount - 2) / 12 before going through SKMUtil.toInt. I inline that too. It is integer division either way, so the clamp against letters.length acts on exactly the same n.

None of this should change what is drawn or when. The main risk is a missed rename inside the usage loop, where actions[i] and keyNames[i] sit next to each other and are easy to swap, which would flip the two columns. Mixing up x + labelWidth and the centering term from halfTableWidth is the other one. The same kind of renaming is going on in the ending, stage-start and stage-clear screens, but those are separate. In this file every identifier I touch is a local, so nothing outside the class depends on it.

For verification, screenshots of the title menu and the usage panel taken before and after should match pixel for pixel. The start and to_usage labels should sit at y 275 and 275 + space, with the cursor aligned to them. A small check on the stage selection should pin '1' to stage 0, '3' to stage 2, a digit higher than the stage count wrapping by modulo, and '0' mapping through the abs to stage 1. The letter count should hold at 1 for count 14, 6 for count 74, and stay at 6 after that.